When an application subscribes to a stream that it registers itself, the subscription comes back after the first gateway reconnect but is not reliably restored after later reconnects, so ticks stop reaching the subscriber. The subscription should be re-established after every reconnect, with data flowing again each time, and cancelling it should still work.

In DefaultAgmPeer, when the inbound subscriptions are re-sent after a reconnect, subscribe is passed the old subscription id. subscribed() then moves the existing StreamSubscriptionReference under the new id unchanged. That keeps the localId, and so the inbound processor, which is right. But the reference also keeps the invocation from the very first subscribe, not the invocation as it is sent now. For a method on the app's own instance, some of what the invocation targets probably changes on reconnect. The first restore works, but the next one starts from stale data. My fix is to build a new reference from the existing localId and the current invocation, so every reconnect starts from what was last sent.

Replacing the reference object has a knock-on effect. The doOnCancel handler finds the gateway subscription id by comparing each active value with the reference captured at subscribe time, using equals. Once the stored object is replaced, that match can fail, and then null is sent on cancel. The lookup has to match on localId instead. The test should subscribe an app to its own "Ticks" method, stop and start the gateway twice, and check that onAdded fires and a sent tick arrives each round.